The equals and hashCode methods of AgentContext, and of DefaultAdminContext alongside it, hand-roll null checks and a private helper. That boilerplate is verbose and easy to get wrong. It should use the standard library, so the intent is obvious and the equality contract is kept.

Today AgentContext.hashCode builds the result by hand. It starts at 1 and multiplies by 31, mixing in host, port, user and password with explicit null branches. Its equals compares port directly and uses a private static equal(String, String) helper for the three string fields. The semantics are right but the code is noise. I want Objects.equals for each field comparison, which lets the private helper go. I want Objects.hash for the four fields. Since Objects.hash goes through Arrays.hashCode, also seeded at 1 with multiplier 31, and a boxed int hashes to itself, the resulting values should probably match the current ones. The only cost is boxing port and allocating the varargs array, which is negligible here.

DefaultAdminContext gets the same treatment. There I keep its hand-written accumulation, because it is seeded with the class name's hash. I swap only the per-field null checks for Objects.hashCode, and the nested equals branches for Objects.equals. A test should pin down that two instances with null host, user or password are equal and share a hash code. It should also check that a difference in any single field, port included, breaks equality.